The home page feed has three problems. When the user returns to it and a reload isn't triggered, the list doesn't reflect changed data. Pending publish items crash the page if the works list is empty. Sharing a work whose first image URL already uses https gets the image base URL prepended, so the result is broken. All three should behave correctly.

In the branch that doesn't call onLoadStart, the fragment only calls recyclerView.requestLayout(). That re-measures the list but never tells the adapter its data changed, so rows that were modified are not rebound. I'll call notifyDataSetChanged on the adapter instead, which is what the pending-publish block already does after it edits works. In that block, each local PublishItem is inserted with works.add(1, ...). The comment says the list must already hold an entry. With an empty list, adding at index 1 throws IndexOutOfBoundsException. Using Math.min(1, works.size()) puts the first item at index 0 and every later one at 1. That keeps the [x, B, A, ...] ordering the comment describes for a non-empty list and needs no separate empty-list branch, and I'll update the comment to match.

For sharing, the check only looks for "http://". An absolute "https://" picUrl is treated as relative and gets AppConfig.IMAGE_URL_BASE in front of it. I'll accept both schemes as absolute. Other schemes and case differences are still unhandled, which is probably fine for server data. Tests should cover three things: pending items added to an empty list, where the first lands at 0 and the order comes out reversed after it; a share with an https picUrl, which should stay unchanged; and a relative picUrl, which should still get the base prepended.